Two bugs in the custom combo box. When auto-size is off, or the board is full, the dropdown opens at a stale or wrong position instead of right below the field (or above it when opening upward). And when the item limit evicts the oldest entry, the entry still appears in the visible list.

In the branch where auto-size is disabled or the board is full, `vec` goes straight through `getGlobalMatrix(matrix.init()).transform(vec)` and is then used for `pane.setRect`. Nothing in that branch gives `vec` a value first, so it carries whatever it held before. I'll set it to `panebnd.x` horizontally. Vertically, I'll use `itembnd.h` when `popupDirection == DOWNWARD`, and otherwise the negative of the scroll pane's `bnd.h`, so the pane sits above the field. Setting it locally keeps the branch self-contained rather than relying on the other branch's order.

In `addItem`, once `maxitem` is reached, `items.remove(defaultitem)` drops the entry from the model. `arrayPanel` keeps its row, so the display and the model drift apart. I'll also call `arrayPanel.removeItemAt(defaultitem)` under `KWTManager.PAINT_LOCK`, as the existing panel update does, so painting never sees a half-changed panel. A test should fill the box past `maxitem` and check that the panel's count matches `items`. It should also open the popup in both directions with auto-size off and check where the pane lands.